The lock screen theme views cannot be cleanly thrown away. Each view registers a battery/status receiver, and its calendar/time helper and control-center panel register receivers too. Nothing unregisters any of them, so a discarded lock view leaks them and they keep firing into dead views. On devices without Bluetooth, the status bar Bluetooth check crashes. The asset wallpaper stream is never closed. The lock view should release everything it registered when it is discarded, show Bluetooth as off when there is no adapter, and close the wallpaper stream after reading it.

Right now initStatusBar creates a StatusBarReceiver as a local variable and registers it. After that the view holds no reference to it, so it can never be unregistered. The calendar helper held in dgetcalendar and the controlCenter panel also register receivers and observers and never release them. The interface this view implements apparently needs an unregisterReceivers method, which the other theme views need too. So I am keeping the battery receiver in a field and adding unregisterReceivers. It unregisters that receiver, calls dgetcalendar.unregisterReceivers(), and calls controlCenter.unregisterReceivers() only when controlCenter is non-null. The panel may never have been built, but dgetcalendar probably always exists by then. I still need to check that unregisterReceivers only runs after initStatusBar has run. Unregistering a receiver that was never registered throws.

setChecked(null) calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. I'd rather treat a missing adapter as off than hide the whole indicator path. A null adapter now gives enabled = false, so the icon is GONE. The control-center panel needs the same guard in its tile setup, click handler and updateBluetoothState.

For the wallpaper, the stream from getAssets().open is never closed. If open throws, ims stays null or stale and createFromStream still runs on it. I am moving the decode and close inside the try and declaring d as null first. On IOException Glide gets a null drawable instead of a decode of a bad stream. Tests should pin down three things. unregisterReceivers after setup leaves no registered receivers and does not throw when controlCenter is null. setChecked(null) with no adapter hides the indicator. A missing wallpaper asset does not crash.